The home-screen test for shop location setup covers only the normal pick on the map screen. It never checks what happens when the user searches an address and then leaves the map screen before the search replies. That late answer should be ignored, and the flow that follows should still save the location.

Right now the test takes the intent for ShopCertifyAddAddressActivity and passes it straight to TestSupport.pickPlace, which picks the default Beijing place. It then waits until the shop's upShopLocaOpen is saved and checks that the latitude is 39.9087. Nothing covers a map search that is still running when the activity is torn down. A reply that arrives after destroy could touch dead views or write stale data. Even if production code already drops such replies, probably nothing guards that behaviour.

I plan to keep the intent and build a first ShopCertifyAddAddressActivity from it with Robolectric. On that screen I type "人民路" into map_search_address_et and tap map_search_icon_iv, then pause, stop and destroy it before the search comes back. After that I reuse the same intent with pickPlace. This checks that the stale answer neither crashes anything nor corrupts the saved location. The existing assertions on upShopLocaOpen and lat stay as they are and serve as the check.